The edit-page test in FundPagesTest does too much. Today it both adds a new investment through the add flow and edits and deletes a stored one. The add-flow checks belong in the test that already adds an investment. That test should confirm that the saved record is right: symbol, market, name, units and unit cost. The edit test should then cover only stored investments, so that each test fails for one clear reason.

Right now `editPageSavesNewAndStoredInvestmentsAndDeletes` stores only the UK fund. It then goes through Add investment, picks `us`, enters 4 shares and a total cost of 30, saves, and checks `stored().last()` for the symbol, market and name and for a unit cost of 7.5. After that it edits the UK fund. Meanwhile the earlier add-page test enters 2 shares and 8 cost and only checks that the card appears. It never looks at the stored record. So the persistence checks for adding sit in the wrong test, and the dedicated add test proves little.

I'll move the input values and assertions into the add test. It will enter 4 and 30 and then read `stored().single()`. Using `single()` is stricter than `last()`, since it also pins down that exactly one record exists after the save. I'll assert that the symbol, market and name come from `us.fundId`, `us.source` and `us.name`, and that the record holds `4f to 7.5f`, so the division of 30 by 4 is covered. The edit test, renamed `editPageSavesAStoredInvestmentAndDeletes`, will seed `us` directly with `store(us, 4f, 7.5f, 5f)` rather than going through the UI. That keeps any later assertions that expect the US record in place. Those downstream checks still need a look, to confirm they don't rely on how the record was created.